The screens that wait for a server response keep polling, even after their background task is cancelled or its thread is interrupted. Closing or cancelling while a GRC ticket or attachment is loading should stop the wait promptly instead of leaving a worker spinning.

Both waits in GRCDetails1, for the ticket details and for the attachment, loop on AppState.dataReady. Each pass calls publishProgress, then SystemClock.sleep(50). SystemClock.sleep swallows interruption and keeps sleeping, so interrupting the thread (as AsyncTask.cancel(true) does) has no effect. Nothing else ends the loop, so if the flag is never raised the task runs forever. I could check isCancelled() in the loop condition instead. Moving to Thread.sleep(50) and leaving the loop when it throws InterruptedException handles the interrupt at the point where the thread actually blocks, and it matches how Grcintial and CCListItemDetail are being changed. Once SystemClock is no longer used, its import goes.

One edge case: after the break in the ticket task, readTicket(AppState.responseData) still runs on data that may not be ready, so that path needs a look. In ExpandableDOAList the loop has no sleep at all and spins hard, so it gets the same 50 ms interruptible sleep. A test should interrupt the worker while dataReady stays false and check that doInBackground returns soon after. It should also confirm that the normal path still leaves the loop once the flag becomes true.